In the start-up terms dialog, tapping the 《用户协议》 or 《隐私政策》 link should open the matching agreement text with this app's name and company name filled in. The dialog still builds its intent around a `Policy` object and a `ServiceTipActivity` reference that do not match how the shared common library's agreement screen now reads its input. The links need to open the right text through that shared screen again.

Today `TipServiceDialog` sets two `ClickableSpan`s on the message text, one over characters 17–23 and one over 24–30. Each one starts `ServiceTipActivity` and passes a single "data" extra: a `Policy` built from `appName`, `companyNmae` and a `ServiceTipActivity.ServiceType` value. The file has no import for `ServiceTipActivity`, so it resolves to something local to this package. The agreement screen now lives in `com.jalrolio.xiuzcommonlibrary`, which I believe takes its input as separate extras and not as a bundled `Policy`. So I import `ServiceTipActivity` and `Constant` from that package. Each span then puts `Constant.SERVICE_TYPE` with `Constant.ServiceType.USER_AGREEMENT` or `PRIVACY_POLICY`, plus `ServiceTipActivity.APP_NAME` and `ServiceTipActivity.COMPANY_NMAE`. The misspelled key is what the library exposes, so I keep it. I could keep a `Policy` type by making it Parcelable in the library, but separate primitive extras are simpler and avoid a shared model class.

Elsewhere, the local `Policy` and old activity can probably go once nothing refers to them, and the manifest entry needs a look. A Robolectric test should show the dialog, read the spans on `tv_messege`, check that they cover 《用户协议》 and 《隐私政策》, and check that clicking each one starts the library activity with the right type and both names.